When a validation failure's control has no "alert_datasource", showAlertDialog still tries to show an alert. It either reopens a dialog built for an earlier failure or fails quietly, leaving only a log entry. An alert should appear only when the control actually configures one.

Right now showAlertDialog builds clsDialogDetails only inside the branch that handles "alert_datasource". The call to HBAlertDialogBox.newAlertDialogBox(...).show(...) sits after that branch, so it runs every time. When a control has no alert datasource, it reuses whatever clsDialogDetails an earlier alert left behind and shows that stale dialog, with the widget id as the fragment tag. If no dialog was built yet, the call throws, and the catch block only writes to LOGHB. I could null-check clsDialogDetails or reset it, but that would still show a leftover dialog whenever one exists.

Moving the show call into the same block that sets the message ties the dialog to the control that configured it. Nothing else in the catch or logging needs to change. One thing I leave alone: alertMessage is a field, so without a message list the message from an earlier failure still carries over. A test should confirm that a control without "alert_datasource" shows no dialog even after an earlier control's alert was shown, and that a configured control still shows its dialog tagged with its id.